When ARCA authorizes an invoice but the QR code for it cannot be produced afterwards, the sale is treated as a plain failure. The ticket keeps no CAE, so a retry or a later save asks ARCA for a new invoice, and the fiscal numbering ends up with two invoices for one sale. An invoice that ARCA has authorized should be kept on the ticket, without its QR. The cashier should be warned, and the sale should go ahead.

Today ArcaService, once ARCA has returned a CAE, builds the link and the PNG inside a try. On any failure it throws an ArcaException whose message carries the invoice number and CAE, but the exception holds nothing else. ArcaInvoicing catches every ArcaException alike and offers retry or cancel, and the ticket stays without its CAE. Its own comment even says a later save tries again. So a QR failure after authorization leads to a second invoice. I prefer to have the exception carry the Issued invoice rather than return a half-filled Issued with a flag. The existing catch is the one place that decides what happens, and one nullable field on ArcaException keeps the other throw sites unchanged. On the service side I build an Issued with empty link and QR strings, the formatted number, CAE, due date and total. The invoicing side stores it, shows the message as a warning dialog, and returns true instead of the retry prompt. The number formatting moves ahead of the try so both paths share it. The field has to be transient, since Issued probably isn't serializable.

The test should force a real QR failure after authorization. Pointing ImageIO's cache at a directory that no longer exists ought to break the PNG write, and the cache must be reset to null in a finally. The test clicks OK on the dialog mentioning "but its QR code could not be made". It then checks that the sale goes on and that the test service's counter went up by exactly one. The ticket should have number 0002-%08d and a 14-digit CAE, and "arca.qr" should be empty.